Wind direction from the weather source comes as a number of degrees, such as "200", and the app shows that bare number. Users want a compass point like "SSW" instead, which is far easier to read. Values that aren't numbers should still show as they are, and a missing value as empty.

WeatherFormat already collects the small display helpers, such as the unit lookups and the precipitation unit taken from AppConfig. Nothing there turns a wind bearing into text, so callers probably print the raw degree string. I'll add a 16-point compass table and a formatter. It parses the string as a double and normalises it with ((value % 360) + 360) % 360 so that negative values and values of 360 or more wrap into one turn. It divides by 22.5, rounds, and takes the result mod 16 so that values near 360 land on "N" again. A table is clearer here than a chain of range checks.

Bad input must not throw. A NumberFormatException keeps the original text, and a null gives "". Tests should cover 0, 200 giving "SSW", 359, 360, a negative angle, a non-numeric string and null. The places that show wind direction still need a look so they call this helper.